The photo-background list adapter still reaches into the common module for `SampleBitmapCrop` and for `CollageOperationView`. The collage app now has its own `CollageOperationView`, and the bitmap library's `BitmapCrop` can crop item thumbnails. I want the adapter on those instead, so the list builds against the right classes. A test should confirm the add tile and the photo tiles still behave the same.

Right now `CollageBlurListAdapter` imports `CollageOperationView` from `mobi.alriro.common.view`. In two places it calls `SampleBitmapCrop.CropItemImage(mContext, uri, size)` to load a thumbnail. The first is the loop that builds tiles for uris from index 1 onward. The second is the single-item path for `pos+1`, which shrinks `size` to 100 on min screens. Each result then goes through `BitmapCrop.cropCenterScaleBitmap` anyway. So the adapter already depends on `BitmapCrop`, and using its `CropItemImage` removes the extra utility. The view import should point at `mobi.alriro.fotocollage.view.CollageOperationView`, since the app already pulls in `FotoCollageApplication` from `mobi.alriro.fotocollage.application`. I'm swapping only the class names. The arguments and the `size` logic stay exactly as they are, so thumbnail sizes don't change. I still need to check that `BitmapCrop.CropItemImage` has the same signature and the same null-on-failure behaviour, because the null check and the try block depend on it.

The test should use Robolectric with real PNG files on disk. It should wait for the async loading to fill in the items. With two uris, the count should be 3: the add tile plus one tile per photo. The add tile should show `bg_item_add_image` and pass a null uri when clicked. The tile at position 2 should hide that image and pass the green uri with index 2.